In BackupRepositoryFactory, the static helper is named provideContentSource, but it returns a BackupRepository<BackupInfo>. The name doesn't match the factory or the type it provides, which misleads readers. The helper should be named after the repository it supplies.

The factory's static helper takes the AppModule, a Context, a TrackBackupMapper and BackupContentValues. It delegates to module.provideContentSource and wraps the result in checkNotNullFromProvides. Because the helper has the same name as the module method, the factory reads as if it produces a content source rather than a BackupRepository. I am renaming the static method to provideBackupRepository and updating the call in get(). The module's own method keeps its name, since this file only calls it. The parameters, argument order and the null check stay as they are, and so do the comments explaining the reused context and the misleading provider field names.

Since the method is public static, other callers may still use the old name. I still need to search the project for any references to BackupRepositoryFactory.provideContentSource. A test should confirm that get() still returns the module's repository instance. It should also confirm that the mapper and values reach the module in the same order as before.